Several Robolectric tests still carry internal tracking codes such as "J56", "J78" and "J79" in their KDoc summaries and test names. These prefixes mean nothing to readers and make test reports noisier. The descriptions and test names should read as plain behaviour descriptions without the codes.

MeterPairingTest opens its KDoc with "J56:" and its one test method name begins with "J56". The method is the backtick-quoted `J56 a bonded meter in range is found, initialized and saved to the account`. WebBluetoothTest and CyrorenSyncTest have the same kind of prefix ("J78:", "J79:") on their class KDoc. A reader gets nothing from these codes, and they push the real description further into test output. I'm removing each code together with the separator after it and capitalising the next word, so every summary still starts like a normal sentence. In the test method name I drop "J56 " and leave the rest of the sentence unchanged.

Only text changes. Annotations, the test body and the runner config stay the same. Renaming the test changes the ID that CI history and any filters use, so I'll search the project for other J-code prefixes and for anything that refers to the old method name. The test suite needs no new test, because behaviour is unchanged.